The Torlenia mapper no longer builds. The model classes it fills have had their fields renamed: the popup config, track and entry items, the session and the queue state. The logger and the action-link entry type have also moved. The mapper still refers to the old names and packages. I want it brought back in line so that it compiles again and maps exactly as before: dialog titles, up to three buttons with their actions and URLs, stream codec data, explicit and like flags, action links, album art and the DIDL text. Browsing and popups must behave the same.

Today the mapper turns Torlenia dialog events into a PopupConfig. It also turns browse entries into TorleniaEntry or TrackItem objects, and for tracks it builds a DIDL description. Every step writes to a named field on a model class or calls a method on the session or queue state. Those classes have been reworked in other places. PopupConfig now uses generic slots such as firstLabel, secondLabel, firstData, firstAction, thirdLabel and fourthData, not the old button-specific names. The session exposes source and queue, and QueueState resolves ids through get. TrackItem and the entry types have new field names for the codec, the message text, the source, the entry URL, the album art, the like state and the DIDL. Logger2 now lives under util.log, and the old ActionEntry is replaced by a link entry in app.browse2 that has label and url and is added with addLink. So the mapper fails to compile. The fix has nothing to do with logic.

I plan a straight rename and will change no behaviour. I could add compatibility accessors to the models that keep the old names. That would scatter two vocabularies across the codebase, and the other mappers are already moving to the new names. The Tidal mapper, for example, now writes coverUrl and puts the image URL in artistName. I will follow that convention here too, so the album art URL goes into artistName and the albumArtURI element in buildDidl reads from there. Several of the new names read oddly for what they hold. The dialog message title and description land in licenseKey and playbackUrl, and the DIDL string lands in label. Their meaning is unclear to me from the names alone. I will map each one by position to match what the model classes now expect, and I will not reinterpret them here.

The popup block needs care because it reads back what it wrote. The rule stays the same: if the first button's action is RENDERER_PLAY and the second button's action is NO_ACTION, the second becomes RENDERER_STOP. Under the new names the first button's action lives in secondDescription and the second's in thirdAction. The condition and the assignment must use exactly those fields, or the rule will quietly stop firing. The button URLs stay conditional on a non-null URL, and only buttons at index 0 to 2 are mapped. The title and description still go through decodeNumericEntities.

Null paths also stay as they are. The supplier is copied from the session only when the session is non-null. The DIDL is built only for a TrackItem with a session, and only when the session's queue is non-null. In buildDidl the queue state is still checked for null before the id and stream URL lookups, and the result is still cast to String. I should check that get has the same contract as the old resolve, in particular what it returns for a key it does not know. A null there would change the DIDL id and resource URL.

Other callers that read these fields need a look, such as the popup UI, whatever consumes TrackItem codec and bitrate, and the link list on entries. They probably changed with the models, but I will confirm that nothing still reads the old names.

Tests should pin down several things. A dialog with three buttons should fill the right slots, including URLs only where present. The play-then-no-action case should produce STOP. An entry with a LIKE action group should set favorite and liked, and the other action groups should produce link entries with label and url. A track with a session and queue should get DIDL text whose albumArtURI equals the mapped image URL and whose id and resource URL come from the queue lookup.